The log tag "MegaYatzy", the number of highscores kept per type (25), and the shared-preferences name are written as literals in many places. They are spread across the storage classes, the logging helper and the Highscore model. Changing any of them means hunting down every copy, and missing one would leave the app inconsistent. For example, one place could trim scores at a different count than another. These values should be defined once and shared by every place that uses them.

Right now HighscoreStorage sets saveAmount to a literal 25. Every Log.v call in it passes the literal tag "MegaYatzy". Highscore's trimming loop separately checks count > 25, and its migrate method opens prefs with the literal "YatzyPrefs". PlayerStorage, GameStorage and the Lg helper also hard-code "MegaYatzy". These are really app-wide settings that happen to be duplicated. The save limit is the risky one, because the file-based storage and the ActiveAndroid model must agree on how many scores survive per type.

I'm gathering them into a single config class, Cfg, in a cfg package, with LOG, SAVE_SCORES and PREFS_NAME. Each caller imports it. Lg could have served as the one source for the tag. But the storage classes call Log.v directly, and the save count and prefs name aren't logging concerns, so a plain constants holder fits better. Lg's comment needs updating so it points at Cfg.LOG instead of saying it matches PlayerStorage. The values themselves stay what they were, so behaviour shouldn't change. One exception needs watching: if "YatzyPrefs" is also read elsewhere, for example the migration flag, those readers need the same constant, and that still needs a look.

While in HighscoreStorage I'll rename the copy list in the per-type removal loop from tempHighscores2 to tempHighscores. The copy itself stays, because removing from highscores while iterating it would throw. A test should pin down that trimming leaves exactly Cfg.SAVE_SCORES entries per type, and that removal by type still works without ConcurrentModificationException.